In the lock-screen download activity, `bindData` names its local `ImageLoader` `downloader`. That suggests it downloads the APK, when it only shows the app logo, which misleads anyone reading a screen about downloads. Rename the variable to describe what it is. Behaviour must not change.

Right now `bindData` builds an `ImageLoader` with the launcher icon as its placeholder drawable. It sets the scale type to `ImageLoader.ScaleType.CORRECT`, then calls `display(ad.applogo, true, softPicView)` to load the advertised app's logo into the picture view. It then fills the name and description text views from `ad`. Because this activity is all about downloading software, calling the loader `downloader` makes it easy to confuse with the code that actually fetches the package. It is only an image display helper.

I'll rename the local to `imageLoader`, matching its type, and leave every call and argument as it is. The variable is local to `bindData`, so nothing else in the class or project refers to it and no other code needs to change. `imageLoader` doesn't shadow any field, as far as I can tell from this method, though a quick check of the class members is worthwhile. There is no behaviour to test. A build plus a look at the screen to confirm the logo still loads is enough.